When the OBS media uploader cannot resolve file info while fetching a download URL, it silently returns and never calls the URL result callback. Callers wait forever. They should instead get an error (parameter error) so they can fail or retry.

Today the download-URL path in ObsMediaUploader logs the request with uploadId. It only calls getDownloadUrl when fileInfo is non-null. When fileInfo is null, the method falls through and returns. A comment there even says urlResultCallback is never invoked in that case. Anyone waiting on the callback hangs, and the request log with that uploadId probably never gets a matching result log. The fix is an else branch that calls urlResultCallback.onError with IRongCoreEnum.CoreErrorCode.PARAMETER_ERROR.code. That fits, because a missing file info means the caller's input could not be resolved. I also need to update the comment so it describes the new behaviour.

I'm leaving the non-null path as it is. I'm not throwing an exception here, because callers consume this asynchronously through the callback and an exception would break that contract. A test should check that a null fileInfo produces exactly one onError call with PARAMETER_ERROR and no success call.